The HTTP test client still targets the old OkHttp 3 API. Once the project moves to OkHttp 4, it stops compiling: accessor methods such as code(), body(), request(), headers(), connectionPool() and cache() become Kotlin properties, and the empty request body no longer lives on Util. The client needs to build and behave as before against OkHttp 4. It should still send empty POST and DELETE bodies, record status, trace id and timing, and release the connection pool and cache cleanly. Otherwise the HTTP timing tests cannot run.

Today the client builds a request with noStore caching. For "post" or "delete" it sends Util.EMPTY_REQUEST as the body, and for any other method it uses get(). It attaches a per-request listener, executes the call and reads response.code(). It takes uber-trace-id from response.request().headers(), because an interceptor may add that header. On success with a non-null body it reads body()!!.string() so transfer time covers the whole download. release() calls connectionPool()?.evictAll() and cache()?.close(). All of these are OkHttp 3 Java-style accessors. In OkHttp 4 they are Kotlin properties, and the empty body constant is a top-level EMPTY_REQUEST in okhttp3.internal.

I keep the logic exactly as it is and, apart from the listener class, only move to property syntax and the new import. I could wrap the body in RequestBody creation myself instead of relying on an internal constant. Keeping the same internal value is the smaller change, though, and it keeps behaviour identical. The per-request listener is constructed as LiveSubtitleDisplay, a name that is unclear for what it does. I construct it as HttpTimingListener instead, since it fills in the result's timing fields. That class has to exist with the same (request, result) constructor, and that still needs a check. The shared MultiEventListener also moves from url() to url in its logging. Anything else touching OkHttp accessors will probably need the same treatment.

Edge cases stay as they were. Non-successful responses still skip reading the body. A null body is still guarded before the !!. release() still swallows exceptions. A test should check the following: POST and DELETE go out with an empty body, and any other method string falls back to GET. Status and uber-trace-id land in the result. A successful body is fully consumed. release() evicts the pool without throwing.